On Android 12 devices (API 31 and 32), the Bluetooth screens do not work properly. BLUETOOTH_CONNECT and BLUETOOTH_SCAN became runtime permissions on Android 12. The app, however, only checks them from Android 13 onward and checks the legacy BLUETOOTH permission below that. As a result, scanning, connecting, reading and writing characteristics, and clean disconnects can silently stop or fail on Android 12. The permission checks should follow the platform: the new Bluetooth permissions from API 31 onward, the legacy one below that. This should apply everywhere the app touches Bluetooth, so Android 12 users get the same behaviour as Android 13 users.

Every Bluetooth call in this activity sits behind the same guard. When SDK_INT is at least TIRAMISU, the code checks BLUETOOTH_CONNECT, or BLUETOOTH_SCAN before the scan. Per the comment near the top of the callback, older levels check the legacy BLUETOOTH permission. If the check fails, the code returns. That covers the service discovery chain, the close and disconnect paths, descriptor writes for indications, the MTU callback, the first scan result, the scan start, the wake-up thread, onDestroy, and the graph reset path. Several of these returns end something for good. The wake-up thread's comment says a return ends the thread, and the scan-start comment says the scan, the battery icon, the 60 s timer and the tap listener are all skipped.

The cause is the version boundary. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions from API 31 (S), not 33. On 31 and 32 the code asks the wrong question. It checks BLUETOOTH, which is probably limited to older levels in the manifest and so reads as not granted there. That would make every guard return early. Even if the legacy check passed, the GATT calls themselves require BLUETOOTH_CONNECT on those levels and would probably throw. Either way, Android 12 users get a screen that never connects or a connection that never closes cleanly.

The fix is to move the threshold from TIRAMISU to S in every guard, leaving the branches themselves alone. The repetition across the class invites pulling everything into one shared helper. I'm not doing that now. The guards differ in small ways: some check SCAN instead of CONNECT, some are plain returns, and one in the sibling vibration activity has an empty branch. A helper would also touch the control flow of every callback. Keeping each check in place and changing only the constant makes the fix easy to review, and nothing else moves.

The same wrong boundary exists throughout the app, so the other Bluetooth classes change with this one:
- the vibration and balancing activities
- the three settings pages and SettingViBScz
- ScannerBTLE, in both the per-result check and the scan start and stop paths
- BTLEDevice.getName, whose flag keeps its old name but now switches at S

Comments that say "API 33" in those files should say "API 31" so they don't contradict the code. The top-of-callback comment in this activity still refers to TIRAMISU and needs a look too. The spot where the app requests these permissions at runtime probably has the same TIRAMISU boundary. If it isn't updated, Android 12 users are never prompted and all these guards simply return. The manifest declarations should also be checked for the right SDK ranges.

Edge cases are mostly the boundary levels. API 30 must still take the legacy branch. API 31 and 32 must now take the new-permission branch. API 33 and above behave exactly as before. The one SCAN-permission guard in this file, at the scan start, must keep checking SCAN rather than CONNECT. Where a failed check returns inside onDestroy, the early-exit behaviour is unchanged; it just happens for the right permission now.

A test should run the activity on API 31 or 32 with BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, and confirm the scan starts and the discovery chain reaches the descriptor write. With those permissions denied, it should confirm the guards return without a SecurityException. On API 30 the legacy BLUETOOTH check should still be the one consulted. On API 33 nothing should differ. BTLEDevice.getName deserves a unit-level check: on 31+ it should return "" without CONNECT and the stored name with it.